Undo in the puzzle screen does not work. The update action is meant to turn back the last step the step sequence played, but the sequence does not record which step finished last. It also offers no way to play a step in reverse or to report when an undo is done. The wanted behaviour is this: undo animates the last completed step backwards, and that step then becomes the next one to play. A second undo waits until the first has finished. The caller learns when an undo ends and when no played steps remain.

Right now StepSequence only moves forward. When a step's animation ends, it clears currentStep, sets stepCompleted and unregisters the animation. It then checks whether index has reached the last turn and calls onLastStepEnd if so. Nothing remembers which step was last played to its end, so there is nothing to undo. PuzzleUpdateAction already reads steps, stepIndex, runner and converter from the sequence. It also reads renderer.state and calls a start overload that takes a float time. None of these match what the Kotlin side provides, so the undo path cannot work.

I'll keep the sequence as the owner of undo state and expose it to the Java caller as @JvmField members. stepIndex starts at -1 and is set to index whenever a step ends. steps wraps each turn so that its turn is the inverse, and converter maps a turn to the objects it moves. The running flag lets a second undo wait. This file never clears that flag, so the action probably clears it when it starts an undo. undoEnded restores it once the undo is done. controller and renderer also need @JvmField so the Java code can reach them as fields. The action should use getState(), getScene() and, I assume, an existing getDelay() in place of the duration and speed fields it names.

undoEnded ignores any runner that isn't the current one. This stops a stale callback from moving the indices twice. For a real undo it unregisters the animation and sets index to the undone step. It then decrements stepIndex and resets stepCompleted, finished and currentStep, so forward play resumes from that step. It calls undoEnd while played steps remain and undoComplete when stepIndex drops below 0. Both receive the inverted turn. The action's own rendererState check still needs a look to confirm it blocks an undo when stepIndex is -1.

The action passes abs(delta)/90 times the delay as a float. I'm adding a start overload that multiplies that by 90/abs(delta) and rounds the result to an Int for the existing start. I'm not changing the Java arithmetic. A zero-delta turn would divide by zero, so that case needs checking. A test should play two steps and then undo twice. It should check that undoEnd and then undoComplete receive the inverted turns, that index and stepIndex land on 1/0 and then 0/-1, and that running is true again. It should also check that a stale runner changes nothing and that the float overload rounds as expected.